When an APK download fails partway, the leftover parts are kept so the next attempt can resume. But if the file behind the same URL is replaced before the retry, the downloader can resume with parts of the old file and stitch them onto the new one. The resulting APK is corrupt. A resume must only reuse parts that still belong to the file the server is serving now.

Right now the parts directory is keyed by a digest of the URL, the expected length and the normalized expected SHA-256. When the caller passes no length or hash, as with 0L and null, only the URL varies in the key. A publisher can swap the APK at that URL, and the next run still finds the old directory and resumes its part files. The bytes=0-0 probe already runs before any part is reused. So I'll have it record the ETag and Last-Modified headers along with the server length. Then I'll compare that against a small "source" file kept inside the parts directory. If the file is missing or differs, I delete everything in the directory, failing with an IOException if something cannot be removed, and write the new source file. I'll do this check after the size-mismatch check. I'm not folding the validators into the directory key, because the key has to exist before the probe runs. Headers that are absent end up stored as "null", and that still compares consistently between runs.

The test should serve one file with ETag "1" and fail one specific range request with a 500 so that the run leaves parts behind. Then it serves different bytes with ETag "2". The second download must produce exactly the new bytes.